The two saved-group slots in ArmyManager have misleading field names. The first slot's three lists are called soldier, archer and elite selections, and the second slot is called the "enemy" selection. In fact both slots hold the player's own stored selections, one behind each group button, and the three lists are simply the A, B and C selection categories. Anyone reading the group-button handling or the unit-removal cleanup is led to think enemies or fixed unit types are involved. The fields should be renamed so each slot and its three categories read consistently, with no change in behaviour.

The selection state here is two stored groups. Each group has a boolean saying whether it is active and three id lists with counts, sized at 55 in the reset routine. In the tap handling, group one is tied to HudScreen.hintOne and group two to HudScreen.hintTwo. When a group is recalled, its first, second and third lists are copied into selectedIds, selectedIdsB and selectedIdsC, and storing a group copies them back the other way. So the lists are really slot-by-category storage. They are not soldiers, archers and elites, and nothing in the second slot has to do with enemies. The names are just wrong, and the "enemy" one is the worst because it suggests a targeting feature.

I'll rename to match how the data is used. The first group becomes slotOneActive, slotOneCount/slotOneIds, slotOneCountB/slotOneIdsB and slotOneCountC/slotOneIdsC. The second group gets the same shape with slotTwo. The B and C suffixes follow the existing selectedCountB and selectedIdsB naming, so the copy loops in the tap handler pair up by eye. I also considered splitting the fields into a small group object holding three arrays. That would be tidier, but it changes the shape that GameScene indexes into directly, and it risks behavioural slips. A straight rename gives clarity with almost no risk.

The places that have to change in this class are the declarations, the reset routine that allocates the arrays, the per-unit removal block, and the cleanup pass near the end. The per-unit removal block scans the three lists of each active slot for a unit id, compacts each list it is found in, and clears a group's active flag when all three of its counts reach zero. When that happens it also sets the matching hint's bB to 0.5. The cleanup pass filters out units whose controller state is 3. Every read and write in those spots must move to the new name with no other edit. The loops, the decrement that is clamped at zero, the temporary buffer sizes and the 0.5 value all stay exactly as they are.

Outside this class, GameScene reads and writes these fields in the group-one recall and store branches, and probably in the matching group-two code further down. Since they are public statics, I need a project-wide search for every old name so that nothing is left compiling against a field that no longer exists. That covers hasSoldierSelection, the soldier/archer/elite counts and ids, hasEnemySelection, and the enemy/enemyB/enemyC counts and ids. Any save or serialisation code that touches them also still needs a look.

As edge cases, I have to avoid collisions with existing names like selectedCountB. I also have to keep the pairing of each slot with the right hint: hintOne for slot one and hintTwo for slot two. Swapping a B and a C during the rename would silently cross categories. The cleanup pass only filters the first list of each slot, and I'm keeping its behaviour unchanged here. Any change to that belongs in its own separate piece of work, not in a rename.

A test should show that nothing changed. Store a selection in group one and recall it, and the same ids come back in the same categories. Remove a unit that sits in slot one's B list and slot two's first list, and both lists shrink by one while the active flags stay set. Empty all three lists of a slot, and its active flag clears and its hint's bB becomes 0.5.